The download manager code uses local names that mislead whoever reads it. In the completed-downloads adapter, the row view is called `inflate`, the icon ImageView is called `iconUrl`, the tag string is `DownloadApkTag` with a capital first letter, and the HTML count string is `downloadApkNumberRealy`. The downloading adapter and fragment have the same problem: the fragment's binding property is named as if it were a fragment. These names need to say what each thing actually is, so the screens are easier to maintain. Nothing users see should change.

In onBindViewHolder, DownLoadCompleteAdapter casts holder.itemView to a ConstraintLayout and stores it in a local called `inflate`. It then looks up the icon, title, explanation, flow layout and status views from that. The icon ImageView is named `iconUrl`, which reads like a string. The URL is really downloadApkInfo.getDownloadIconUrl(), and Glide loads it into that view. The tag string from getDownloadApkTag() is held in `DownloadApkTag`, capitalised like a type. The count with its gray 人在玩 span is `downloadApkNumberRealy`, a misspelling that also says nothing about it being HTML. None of this is a bug. The names just make the code harder to follow.

I'm going to rename things in place rather than restructure anything. `inflate` becomes `itemView`, `iconUrl` becomes `iconView`, `DownloadApkTag` becomes `downloadApkTag`, and `downloadApkNumberRealy` becomes `downloadApkNumberHtml`. I could also go after the bracket-stripping tag parsing, with its substring calls that throw on tags shorter than two characters. I could fold the size check into a position check too. Both would change behaviour, so they stay out of a pure rename. The comments that explain those edge cases remain as they are.

The same renames carry over to the sibling code so the naming stays consistent. In DownLoadingAdapter, `inflate` becomes `itemView`. I'm also dropping the redundant casts on the findViewById results and on anyDialog.find. They infer the target type from the assignment, so the casts add nothing, though I should confirm AnyDialog.find is generic before relying on that. In DownLoadingFragment, the binding property `downLoadingFragment` becomes `downloadingBinding`. The view model local `apk` becomes `apkInfoViewModel`, and `appPckName` becomes `appPackageName`. In DownLoadApkActivity, `fragment` and `fragment2` become `downloadingFragment` and `completeFragment`. The edit toggle's call to changeManagerEditStatus follows the first rename.

Renaming the public binding property is the one change with wider reach, because the Kotlin tests read it directly. The tests in DownloadsTest, ManagerScreensTest and JoinsTest use `downLoadingFragment!!` to reach xyDownloadingdataEmpty. Each of those needs to switch to `downloadingBinding`. I should also search the project for any other callers of the old property before I finish.

For tests, the existing suites are what pin this down. The empty-state visibility checks, the tab and edit toggle, and the download flows should all still pass with only the property name updated. Completed rows should still show the title, the HTML count with the gray suffix, the split tags, and the Glide-loaded icon. If anything fails beyond a compile error on the old name, the rename has touched behaviour and I need to look again.